The asset hierarchy list fragment's state setup works through indirect helpers. The reload and exploration-data collectors run as bare functions, and the current back stack entry comes from a separate holder object instead of the fragment's navigation controller. The setup should read plainly and stay consistent with the collector classes used elsewhere. Which collectors start, and under which conditions, must not change.

Right now SetupStateCoroutine starts each collector in its own child of the given scope, so one suspended collect never blocks the launches after it. The reload collector always starts. The exploration-data collector starts only when the container returns a non-null value for "list.navigate_recursive". The rail collector starts only when the current back stack entry and its savedStateHandle exist and yield a state flow for "originNextRailData". Collection itself happens in reloadFlowCollector, explorationDataCollector and railFlowCollector, which are free functions. The back stack entry is looked up through fragment.backStackEntryHolder. Nearby code already uses plain collector classes and direct fragment properties, such as LoadStateCollector and fragment.fragmentHierarchyViewModel, so this file stands out.

I'll turn each helper into a small class that takes the same arguments and is invoked inside the launch. I'll also get the entry from findNavController().currentBackStackEntry, which means importing findNavController. The null-safe chain stays as it is, so a missing entry or handle still launches nothing. findNavController can throw if the fragment isn't hosted by a NavHost, so I should probably confirm that SetupStateCoroutine only runs after attachment. The three collector classes and their invoke operators must exist, and the old holder may have no callers left. A test should check that the reload collector always launches, that the exploration collector is skipped when the key is null, and that the rail collector is skipped when the back stack entry is absent.